The club contacts test picks the "Uptown" club by finding the row, walking up to its AdapterView and calling performItemClick directly. That skips the real touch path, so the test can pass even if tapping a row on a device would not open the club's contacts. The test should select the club the way a user taps it.

Right now the test finds the "Uptown" TextView, climbs its parents until it reaches an AdapterView, works out the row's position and calls performItemClick with that position and item id. This calls the item-click listener directly. It does not check that a tap on the visible row reaches the list at all, and it ties the test to the adapter's layout. I'd rather send a real tap on the text view through the helper the dashboard tests already use. That is probably MemberDashboard.tap, but its exact behaviour needs a look. The AdapterView import then becomes unused.

There is a timing catch. A ListView acts on a row tap only after the row's pressed state has shown, so the next started activity may not exist right after the tap. I'll call HostDevice.settle() before reading getNextStartedActivity, with a short comment saying why. The test should still prove that tapping "Uptown" opens ContactsInfoActivity showing that club's street address.